The factory method that builds the splash screen presenter has parameter names that contradict their types. For example, contactInteractor holds ContactPipes, storeCommandInteractor holds StoreCommandPipes, chargeCardPackInteractor holds ChargeCardPackPipes, and storeData holds UserPreferences. A doc comment even tells readers to ignore the names and go by type. This is confusing and makes it easy to pass arguments in the wrong position. The parameter names should describe what they hold, so the comment can go. Behaviour and the method signature's types and order must stay exactly the same.

Today SplashScreenPresenterFactory.newInstance takes twenty parameters and passes them straight through, in the same order, to the SplashScreenPresenter constructor. Several of the names are wrong for their types. contactInteractor is a ContactPipes, storeCommandInteractor is a StoreCommandPipes, and chargeCardPackInteractor is a ChargeCardPackPipes. storeData is an app.prefs.UserPreferences. Two names are only slightly off: prizeMessagesRepository for PrizeMessageRepository and getRankingUseCase for GetRankingsUseCase. The Javadoc on the method admits the mismatch and tells the reader to match by type. A comment that exists only to warn about misleading names is a sign that the names themselves should change.

The fix is to rename each of those six parameters to the lower-camel form of its type: contactPipes, storeCommandPipes, prizeMessageRepository, chargeCardPackPipes, userPreferences and getRankingsUseCase. Then I use the new names in the constructor call and delete the apologetic comment. I could instead expand the comment or add per-parameter docs, but that keeps the confusion and just documents it. Renaming is cheaper and removes the trap. Java parameter names are not part of the method's binary or source contract for positional callers, so callers need no change. I keep every type and the parameter order untouched. The class-level comment above, which refers to "the call below", still applies and stays.

The main risk is mixing up an argument while editing the forwarding call. I need to check that each renamed identifier lands in the same constructor position as before. Both calls keep the order connectionStatus, contactPipes, storeCommandPipes, prizeMessageRepository, analyticsInitializer, triggerStorage, chargeCardPackPipes, adsBonusRepository, gameOfferRepository, userPreferences, getRankingsUseCase. If the project compiles with -parameters, or something reflects on parameter names, that would probably be the only observable difference, and it is worth a quick look. A test can build the presenter through the factory with distinct mocks and check that each dependency reaches the expected slot. Mostly, though, this is guaranteed by the compiler, since each type is distinct.